The user protocol client can change a user's nickname, but nothing else on the profile. The app needs to save a nickname together with a personal introduction (signature) in one request. It also needs to upload a new avatar picture from a file on the device. Each operation should report through a listener, the same way the nickname change does. Error codes should be distinguishable per operation. An avatar file that cannot be read should fail cleanly with an error code, without sending a broken request. Without this, users cannot edit their signature or picture from the client.

Today `ModifyUsername` posts a form to the profile endpoint with the session id as a cookie. It parses the reply with `ModifyUsernameParser` and reports to `mModifyUsernameListener`. Any error that is not already known to `ProtocolInfo` is shifted by `MODIFY_USERNAME_BASE_ERROR`. There is no way to send an introduction text, and no way to send an image.

For the profile text, the baseinfo endpoint probably takes the same form that the nickname change already sends, with more fields that are simply left blank. So I'll add `ModifyUserInfo(nickname, personalSign, listener)`. It posts nickname, the empty birth and location fields, `roleid=0` and a filled `introduction`, each user value URL-encoded. The reply has the same success/failure shape, so I reuse `ModifyUsernameParser` and the `ModifyUsernameListener` interface. Adding near-identical new types would buy nothing.

For the avatar, the avatar endpoint expects the picture as form data. `ModifyUserIcon(iconName, iconPath, listener)` reads the whole file into a byte array with `RandomAccessFile` and Base64-encodes it with `NO_WRAP` so no line breaks end up in the value. It then URL-encodes it into the `data` field next to `name`. It needs `android.util.Base64`, `IOException` and `RandomAccessFile` imported. If reading fails, I call the listener with `ProtocolInfo.ERROR_URLLOADER_PREPARE` and return before building a `JSONLoader`. Nothing goes over the wire, and the caller still hears back, as with every other operation.

I keep a separate listener field per operation: `mModifyUserInfoListener` and `mModifyUserIconListener`, both typed as `ModifyUsernameListener`. One shared field would let a pending nickname save complete into the avatar screen's callback, or the other way round. Within one operation, a second call still replaces the listener, which matches how the existing methods behave. Each operation also gets its own base offset: `MODIFY_USER_INFO_BASE_ERROR` at 80000 and `MODIFY_USER_ICON_BASE_ERROR` at 90000. That way a raw server code can be traced back to the call that produced it, the same scheme as the username offset. Whether the error-message lookup needs entries for these ranges still needs a look.

There are a few edge cases. The nickname or introduction may contain spaces, `&`, `=` or non-ASCII text, so both go through `URLEncoder.encode`, as in the existing code. An empty introduction just sends an empty field. For the icon, the Base64 output contains `+`, `/` and `=`, so it has to be URL-encoded too, or the server will decode a corrupted image. A missing path, or one that points at a directory, surfaces as an `IOException` and lands in the prepare-error path. The null-listener checks in the callbacks stay, so calling without a listener is harmless. Callers in the UI will need wiring to these methods, and that is outside this class.

A test should pin down several things. The request body should carry the encoded nickname and introduction in the right fields. The icon body should contain `name` plus the URL-encoded, unwrapped Base64 of the file's exact bytes. A non-`ProtocolInfo` error should arrive offset by 80000 or 90000 respectively, while `ProtocolInfo` errors pass through unchanged. An unreadable icon path should produce `ERROR_URLLOADER_PREPARE` with no loader started. Finally, interleaved info and icon calls should each complete to their own listener.